The sale-transaction response listener is hard to read and maintain. It checks and stops the loading shimmer, and reads the pull-to-refresh state, through members with unclear one-letter names. It also depends on a utility class and a parser method whose names no longer fit the rest of the app's helpers. I want this listener, like the other report and list callbacks, to use the shimmer and refresh views' readable public calls and the app's shared utility and parser names. Every response path must keep exactly the same visible behaviour: shimmer, list, error panel and refresh spinner.

Every response outcome in this listener follows the same pattern. This covers a failed result, a success with transactions, a success with none, a server error message, an exception while parsing, and onErrorResponse. The listener first asks shimmerLayout.a() whether the shimmer is running. If it is, it calls shimmerLayout.d(), hides the shimmer, and switches the list or error panel visibility, usually calling showError with a drawable, a title and a message. It then reads the field refreshLayout.d and, if it is set, calls setRefreshing(false). In several branches it returns right after that. Logging goes through AppUtils.logWithPrefix, imported from common.util, and transactions come from JsonResponseParser.parseCardTransactions(mResponse, "Mosambee").

The trouble is readability and coupling, not behaviour. The names a(), d() and the bare d field are unclear. Nobody can tell from them that they mean "is the shimmer started", "stop the shimmer" and "is refreshing". Reading refreshLayout.d also reaches into a view member instead of going through its public query. I want to replace these with isShimmerStarted(), stopShimmer() and isRefreshing(). Those calls say what the code intends and rely only on the views' public API. For these calls to be correct replacements, they have to return and do exactly what the old members did. I expect they do, but I still need to confirm it against the view classes the project uses.

The same cleanup spans several callbacks: AepsReportFragment, ProductListResponseHandler, ListResponseCallback4 and others. In those files, utility calls that were spread across CommonHelpers, CommonUtils and an AppUtils in the parse package move to a single AppUtils in app.util2. So this file's import switches from common.util.AppUtils to that class. I still need to check that logWithPrefix exists there with the same three-argument signature. The parser method is renamed to parsePosTransactions across its callers, with the "Mosambee" argument kept as it is, and parseDepositStatements becomes parseDeposits in the deposit callback.

The repeated shimmer-and-refresh blocks invite pulling them into one helper. I'm choosing not to do that here. Each branch differs slightly: which drawable and message it passes, whether it shows the list or the error panel, and whether it returns after stopping the refresh. Folding them together would risk changing control flow in a change that is meant to be a pure rename. A one-for-one substitution keeps every branch's conditions and returns exactly as they are.

The edge cases I must keep intact are these. When the shimmer is not running, which is the pull-to-refresh case, the views must stay as they are and only the spinner resets. A successful response with zero transactions still shows the "No Data Found" panel rather than an error. A null error message, whether from parseErrorMessage or in onErrorResponse, leaves the loading views untouched. The exception path still falls back to the something_wrong string. The early returns after setRefreshing(false) stay where they are, so the code that follows them is still skipped in the same cases.

A test should pin down the observable states. With the shimmer started and a non-null error, the shimmer stops and becomes GONE, the list is GONE, and the error layout is VISIBLE with the given message. With refreshing active, setRefreshing(false) is called on every outcome except a null error message. A success with items makes the list VISIBLE and hides the error layout. A null error message changes nothing, and a response that throws while parsing shows the generic error text.